The in-app banner class used by the model list screen is being renamed so its name describes what it is, an app banner placed in the AppBannerLayout container, rather than a generic ad. The screen still refers to the old name and should follow the rename.

Right now ModelListActivity imports unnamed.BannerAd, keeps a private BannerAd field called bannerAd, and during setup builds it with `new BannerAd(this, AppConfig.settingsVersion)`. It then adds the banner's getView() to the LinearLayout found by R.id.AppBannerLayout. The class is being renamed to AppBanner, which matches the layout id, so this file needs its import, field type and constructor call updated or it will not compile.

I'm keeping the field name bannerAd, because only the type is changing and renaming the field would mean more churn for nothing. The constructor arguments and the getView() call stay as they are, which assumes the renamed class keeps the same constructor and method. I still need to check that, and also look for any other activities that reference BannerAd. A build plus a quick check that the banner still shows on this screen should be enough, since the behaviour does not change.